The class that holds the in-game HUD state is named ScreenManager2. That name suggests a second screen stack, when the class actually tracks whether the HUD is shown, paused or busy, its mode, its menu, and the HP/MP bars it draws. Readers confuse it with ScreenManager. It should carry a name that says it is the HUD, and every caller should use that name, with no behaviour change.

The class's own doc comment already describes it as the in-game HUD. It has an enabled flag, a paused flag, a mode, and BAR_HEIGHT for the bars. Yet it sits next to ScreenManager, the real overlay stack that screens clear in onEnter and onResume. In IntroScreen, onEnter builds an IconMenu, hands it over with setMenu, and clears setSubScreen. The next line after that can just as well be ScreenManager.getInstance().clear() elsewhere, so the two singletons look like siblings. I'll rename the class, together with its instance field, init and getInstance return type, to Hud rather than add a new wrapper or alias. Keeping the old name alive would leave two names for one singleton.

This is a mechanical rename, so every reference has to move in the same step. That covers the setMenu and setSubScreen calls here, setEnabled, setBusy, setListener, getMode, paint and paintMenu across the screens, the static openedFromList field, and GameCanvas's import. No logic changes. The check is that the project builds with no remaining ScreenManager2 references and that HUD show/hide behaves exactly as before.